The shop list presenter's getShopList parameters do not match what the shop list request needs. Its names (official, channelId, cityId, filterScreen, and the rest) also differ from the ShopAllPresenter contract. It should take a category id, an area code, keywords, child category ids, a page number and a page size, so the list filters and pages correctly.

Today ShopAllPersenter.getShopList takes official, channelId, categoryId, cityId, keyWord and filterScreen. The contract's ShopAllPresenter declares token, keyword, pageSize, page, sort and categoryId. The presenter passes its six strings by position into HttpMethods.getShopList. Because every argument is a String, a mismatch still compiles and simply sends the wrong filter. The other presenters are moving to request-specific names at the same time (adCode, shopId, mtShopId, parentCategoryId). I want this one to use categoryId, adCode, keywords, childCategoryIds, pageNum and pageSize, in that order, in both the contract and the implementation.

The order matters more than the names. I keep the existing comment that warns about positional strings. I still need to check that HttpMethods.getShopList takes its parameters in that same order, and that every caller of getShopList in the views passes them in the new order. The contract comment should mention page number and page size instead of sort. A useful test would call the presenter and check which value reaches each request field, especially pageNum against pageSize, since swapping those two compiles without complaint.